The mine module's activities and binding classes get their data-binding variable ids from several different BindingVariables classes, and the packages differ from file to file. Some screens also use their own variable names. Binding ids should come from one consistent source so every screen binds its view model the same way, and Kotlin callers should use property syntax rather than Java-style setters.

Right now MineGetCodeActivity's getVariableId returns BindingVariables.viewModel, imported from com.app.binding. Its sibling screens import BindingVariables from com.app.binding or app.shared.binding, and the binding impls import it from app.base.variable. LogoutReasonActivity and TestConfigActivity use their own ids, logoutReasonViewModel and testConfigViewModel. That scatter is probably why binding ids drift apart: the id an activity hands to BaseActivity has to be the same constant the binding impl checks in setVariable, or the view model is silently never set. I'll switch everything to com.taldabex.owner.BR and use BR.viewModel everywhere. That includes the hand-written BindingImpl classes' setVariable and notifyPropertyChanged calls, so both sides read from one place. Keeping a per-screen name would just keep the mismatch risk alive.

While I'm in here, I'll replace viewModel.setMobile, setCountryCode and setBizType with Kotlin property assignment. I keep them after ARouter inject so phone, countryCode and type aren't empty. A test should check that each activity's variable id is accepted by its binding's setVariable.